Placing mod block items through the host needs more test coverage. Today only the axis and face cases are checked. Light crystal stands and dark tall grass should follow their own rules: they need a floor or the right soil, a replaceable plant can be built over, and a stand cannot go on another stand's crystal. Wrong placements should keep the stack intact.

Right now `placeByFace` in the host jobs uses one stone and a north neighbour. It clicks dead wood on the east face, portals on the top and dead wood on the north face, and it always reads back the state beside `stone`. The test expects only those three answers. That covers orientation but not a block's own placement rules. I want to check that the items go through the block's can-place logic rather than just setting a state. For that, each click needs its own target position, so I add a per-click `at` array and read the result beside `at[i]`. I also put a dark grass block two south of the stone to act as soil.

I reuse single `stand` and `grass` stacks across clicks. This way the counts show that a failed use keeps the stack and a successful one takes an item. The expectations follow the stack: the stand on the stone's west face fails and leaves 2, the stand on the north stone's top succeeds and leaves 1, and the stand clicked on the crystal part above it fails and leaves 1. Tall grass on bare stone should fail, while on dark grass it should succeed. Dead wood clicked on that soil's top should replace the tall grass and stand upright with axis y.